On the add-friends search view, coming back to the activity after paging through results reloads one page fewer than was loaded before. The last page of results drops off the list. On return, the search should restore every page the user had already loaded, as one block.

In onResume, when the search view is showing, the code clears mSearchFriendList and the adapter. If searchpage is nonzero, it re-queries with searchFriend(searchquery, 0, searchpage * 15). Otherwise it asks for 15. searchpage probably counts from 0 for the first page, so after loading pages 0 through n the user has seen 15 × (n + 1) results. The current size asks for only 15 × n, so one page is lost. The comment saying "searchpage * 15, with a minimum of 15" describes that off-by-one.

I want the size to be 15 * (searchpage + 1), which matches what I understand the send-request path to fetch. I still need to check that path and confirm how searchpage is incremented. With the new formula, searchpage == 0 would give the same 15 as the else branch, so that branch stays consistent. A test should check that after loading two pages and resuming, 30 results come back, and after one page, 15.